Analytics event names and parameter keys are written as string literals wherever an event is logged. That covers the settings screen's sound, vibration, colour-blind and theme toggles, its colour scheme and grid shape selections, and the same kind of calls in the store, the dialogs and the trophies screen. Nothing stops a typo or a quiet rename from splitting one event into two in the reports. Nor can anyone easily list every event the app sends. I want each event name and key defined once, in the analytics helper, and every call site to use it. The logged strings must stay exactly as they are so existing reports keep matching.

Today each listener in ActivitySettings passes a raw string to FlurryHelper. The sound, vibration, colour-blind and theme toggles call logSimpleEvent with names such as "activity_settings_theme_toggle". The colour scheme and grid shape pickers build a HashMap and put mType.toString() under a literal key like "activity_settings_grid_shape_type". They then call logComplexEvent with another literal, such as "activity_settings_grid_shape_select". The same pattern repeats in ActivityStore, ActivityBase's coin purchase handler, DialogRating, DialogDownloadGriddition, DialogInGamePowerupPurchase and ActivityTrophies. The names only agree with each other by convention. A mistyped key would still compile and would then show up as a separate event in Flurry. The DialogRating comment already warns that its event name and key must stay the same for the data to match earlier reports.

I'll add public static final String constants on FlurryHelper: one per event, plus one per parameter key with an EXTRAS_ prefix. Then I'll point every call site at them. The alternative the code suggests is one constants holder per screen, for example a private static field in each activity. That would still scatter the catalogue and gives no single place to audit. An enum would change the signatures of logSimpleEvent and logComplexEvent, and every caller would need reworking. Plain String constants on the helper keep those signatures untouched. They also read naturally at call sites that already go through FlurryHelper.

The values have to be copied character for character from the current literals. Any drift quietly breaks continuity with historical reports. The constant names don't always mirror their values. The trophies unlocked key is named EXTRAS_ACTIVITY_TROPHIES_TROPHY_UNLOCKED, but its value must remain "activity_trophies_trophy_is_unlocked". The theme toggle logs after recreate(), as the comment there explains, and that ordering doesn't change. The parameter values, such as mType.toString(), stay as they are.

Besides ActivitySettings, every other file that logs events needs the same swap. I should search the project for any remaining logSimpleEvent or logComplexEvent call that still takes a literal. That includes the ActivityStore listener further down, which I still need to check. I also want to confirm that no two constants end up holding the same string by accident.

A test should pin down the exact value of each constant against the strings logged today. It can be a plain unit test asserting FlurryHelper.ACTIVITY_SETTINGS_THEME_TOGGLE equals "activity_settings_theme_toggle", and so on for every event and EXTRAS_ key. That way a later edit to a constant fails loudly instead of silently forking an analytics series.